The multilingual text loader still looks up the current user through the old user query and user entity. Other REST tasks now resolve users through the shared account lookup and get back an account. This loader should use that same lookup, so user resolution is consistent.

Right now MultilingualTextLoader.execute builds a UserQuery from the string form of userInfo.userId(), wires errorReporter in as the message handler, and takes a User from getSingleResult. The password check and password change tasks already resolve users through UserAccountLookup and get an Account back. This loader is one of the places left on the older query and entity types. I'll move it to the same UserAccountLookup, keyed by the same ID string, with errorReporter passed via setMessageListener and the result taken from find() as an Account.

The comments in the method describe the current flow and should keep holding: lookup messages still reach errorReporter, and a missing user still leaves both texts null. What needs a look is the code after the lookup. It reads the Japanese and English values from the user, so any accessors it uses must exist on Account. They probably have different names than on the old User. A test should pin down two cases: a known user yields the expected texts, and an unknown user yields a MultilingualText with both texts null and the error routed to errorReporter.